The DI modules and helpers inject a permissions helper under an unclear type name, `com.a.a.b`. The swap listener is also imported from a stale location. Both should point at the real library types so the dependency graph compiles and can be understood.

Right now UserModule imports `com.a.a.b` and asks for a `b` in `provideUserUtils`, then passes it into `PhotoPicker`. That `b` is plainly the RxPermissions helper: ActivityModule builds it with `new b(activity)`, and PhotoPicker stores it as `permissions`. The SwapListener import still points at `uis.swap.SwapView`, while the listener lives at `uis.drag.DragSwapListener.SwapListener`. I want to reference `com.tbruyelle.rxpermissions.RxPermissions` directly. A local wrapper type would also work, but it would mean changing every consumer again, and the library class is what's actually constructed.

Dagger matches bindings by type, so the swap has to land together in several places. ActivityModule's provider, PhotoPicker and AudioRecorderPlayer constructors, VoiceListModule, and the hand-written factories (UserUtilsFactory, PhotoPickerFactory, RecorderFactory) all need it. Any mismatch leaves a missing binding. The Javadoc here still says "and b", so it needs a touch-up. A test should check that the component resolves PhotoPicker with an RxPermissions built from the activity.